The purchase handling behind the chips store is hard to maintain. The billing client, its results, purchases and listeners are reached through unclear one-letter names and numbered types, so nobody can safely tell what a call does. There is also a visible bug. Buying "remove ads" from the store does not show "Remove Ad Successfully..!!" and does not record the purchase, even though chip packs are credited normally. Both a new remove-ads purchase and a chip-pack purchase should be credited with their dialogs. The store flow also needs automated tests so this does not break again.

Today `BillingManager` implements `j`, holds a `d.a.a.a.c_2` client that it casts to `d.a.a.a.d_2`, and gets purchases through `c(g_2, List<Purchase>)`. For each purchase it calls `handlePurchase`. If the sku matches, `a()` is 1 and `d()` is false, it builds `d.a.a.a.a` params and submits an acknowledge call through `client.e(...)` with a 30000L timeout. After that it takes the last purchase and loops over `buyChips.skuIds`. Chip packs whose `a()` is 1 set `amt` and the "Chips Credited" message. For the remove-ads sku, the branch only runs when `purchasea.d()` is true.

That condition is the cause. The same accessor, negated, decides whether to acknowledge, so `d()` is the acknowledged flag. The acknowledge call is asynchronous, so a purchase that has just arrived is never acknowledged when the crediting code runs. The remove-ads branch therefore skips a fresh purchase: no `setRemoveAdPurchased`, no `temp_remove_ads`, and no message. The fix is to credit the unacknowledged purchase. I'll also leave a short comment, because the inverted check looks wrong unless you know the acknowledge happens later.

I also considered moving the remove-ads crediting into the acknowledge callback. But `AcknowledgeListener.INSTANCE` is a shared singleton with no reference to `BuyChips` or the purchase, and the dialog is built in this method anyway. Inverting the check keeps crediting in one place. The bigger job is the naming. I can't reason about this code while `t.l`, `t.i`, `t.b`, `client.m`, `client.a_4`, `client.h` and `d_5` mean nothing. I'll give the library types and members their role names instead of wrapping them, because other classes use the same types: `PurchasesUpdatedListener`, `BillingResult.responseCode`, `getSku`, `getPurchaseState`, `getPurchaseToken`, `isAcknowledged`, `isReady`, `state`, `serviceConnection`, `executor`, and the named result constants for disconnected, developer error, feature-not-supported, already-connecting and unavailable. The logging helpers and the string-builder helper get descriptive names as well. Connection setup and teardown keep the same order and the same state values 0, 1 and 3.

On edge cases, a null list or a non-zero response code still goes to the error path and ends in `onError`. The crediting code reads `purchases.get(size - 1)`, so an empty list must never be passed in. Anything that replays owned purchases into `onPurchasesUpdated` has to skip empty lists. For remove-ads, `amt` stays 0, so chips are only re-saved unchanged. How an already-acknowledged remove-ads purchase behaves when it comes back through a restore or query still needs a look.

Other code has to change with this. `BuyChipsBillingListener` moves to the renamed sku-details listener and reads `getSku()`/`getPrice()`. The `BuyChips` field the setup runnable reads becomes `billingClient`. The success dialog is shown through `buyChips.showDialog` instead of `prefHelper`. Consume and acknowledge helpers get role names such as `ConsumeListener`. Every other caller of these client members probably needs the same treatment, and I'll check each one.

The tests should run the real store activity under Robolectric. With no store service installed, the six rows render, a pack shows its default price, the Restore row is present, `ready` stays false, and tapping a row opens no dialog. With a fake in-app billing service resolved and bound, the tests should check three things. Buying a pack credits the configured chips and shows the "Chips Credited in your account." dialog. Buying remove-ads sets the remove-ad preference and shows "Remove Ad Successfully..!!". A cancelled or failed response shows no success dialog.